The set-password screen refers to its views through the binding as A, B and C. Nothing in those names says which field is the password, which is the confirmation, or which view is the submit button. That makes the screen hard to read and easy to break. The binding fields should carry descriptive names so the logic reads plainly. The screen's behaviour must stay exactly as it is.

In SetPasswordActivity's initViewObservable, binding.C is passed to the EditTextWatcher builder, gets its background swapped between layer_bg_login_selected and bg_login, and takes the NoDoubleClickListener. binding.A and binding.B are the two edit texts. Their trimmed text becomes password and passwordConfirm, which are compared, checked with PasswordUtils.rexCheckPassword and then md5-hashed. From that use, A is the password field, B is the confirmation and C is the submit text view. So I'll call them passwordEditText, confirmEditText and submitTextView. Other screens get the same treatment, for example RedeemCenterActivity.

These generated binding names follow the view ids, so the layout ids for this screen probably have to change to match. Otherwise the binding fields won't exist. I also need to search for any other reference to these ids in the project. The comparison, the validation, the hashing and the background toggling must not change. Only the names change. A test should fill in the two fields, click the submit view, and check two things. Matching valid passwords should go through. Mismatched ones should not. It should also check that the button background follows whether the fields are empty.